The screen-capture view is hard to read and maintain because its names say nothing about their purpose. The field that holds the target folder for captures is called `menu`. Parameters and locals carry generic names like `paramString`, `localFile2` and `pixableArray`. The callback's two methods both take a parameter named `paramString`, so implementers cannot tell which one gets an error message and which gets a file path. Please rename these so the intent is obvious. Behaviour, output file names and the public method signatures' types must stay exactly as they are.

Today `DeviceGLRootView` works like this. `captureScreen` arms a one-shot capture by setting `mCaptureScreen`, storing a directory string in a field named `menu`, and storing the callback. On the next `onDrawFrameLocked`, the flag is cleared and the content view's pixels are read with `glReadPixels` into an int array. That array goes to a `ScreenshotTask` on the controller's executor. `saveBm2SDCard` then writes a JPEG into the stored directory, using a timestamp name with a numeric suffix on collision, and broadcasts a media-scan intent. The logic is sound, but the names hide it. `menu` has nothing to do with menus, and the generic `paramX` and `localX` names force a reader to trace every use to learn what a variable holds.

The need is readability, not a bug fix. I rename `menu` to `saveDirectory`, because that is the only thing it ever holds. It is set from the `captureScreen` argument and null-checked in `saveBm2SDCard`, where a null triggers `onCaptureFailed` with the existing Chinese message. I also rename the locals after their roles: `directory` and `file` for the two `File` objects, `out` for the stream, `scanIntent` for the broadcast, `path` for the return value, and `pixels` and `pixelBuffer` for the GL read buffers. Constructor parameters become the conventional `context` and `attrs`, and the GL parameter becomes `gl`.

I considered going further. I could replace the magic numbers 6408 and 5121 with `GL10.GL_RGBA` and `GL10.GL_UNSIGNED_BYTE`, use try-with-resources for the stream, or rename `saveBm2SDCard` itself. I'm holding back. The method name may be called from `ScreenshotTask` or elsewhere, and it is package-visible, so renaming it widens the change into other files. The comments already explain the GL constants. Changing stream handling would alter behaviour when `compress` or `close` throws, and this change should stay purely cosmetic so it is easy to review.

The callback interface deserves attention because it is public. Renaming parameters in `onCaptureFailed` and `onCaptureSuccess` to `message` and `filePath` does not break implementers, since Java parameter names are not part of the signature. It does make the contract clear in IDE hints. The method names and the interface name stay the same.

Edge cases need to come through untouched. The file name still has the form "capture" plus the time plus ".jpg", and collisions still produce "(0)", "(1)" and so on. The null-directory path still returns null and reports failure. An IOException still only prints a stack trace and returns null, with no callback from here. The flag is still cleared before reading pixels. The renamed local `directory` in `saveBm2SDCard` does not clash with the `captureScreen` parameter of the same name, because they are in different methods. I need to make sure every reference to `menu` inside this class is updated. The field is private, so nothing outside should touch it, though I'll still grep the project to confirm.

A test should pin down that behaviour is unchanged. Call `captureScreen` with a directory and a mock callback, then invoke `saveBm2SDCard` with a small bitmap. Check that the returned path sits in that directory and matches the capture-timestamp pattern, and that a second call within the same second yields a "(0)" suffix. Calling `saveBm2SDCard` after `captureScreen` with a null directory and a mock callback should return null and invoke `onCaptureFailed` exactly once.